The view-binding classes for several screens, including the doctor article screen, build their click handlers on butterknife.internal.DebouncingClickListener. The ButterKnife runtime the project expects uses the name DebouncingOnClickListener for its debouncing click base class. These bindings should match that runtime so they compile and their clicks reach each activity's or fragment's onClick. The debounce behaviour must stay the same: rapid repeat taps should still collapse into a single onClick call, so a double tap does not fire the same action twice.

In DoctorArticleActivity_ViewBinding, four views get a listener: tv_type, tv_label, view_match and iv_close. Each is an anonymous subclass of DebouncingClickListener whose doClick forwards the view to target.onClick. The view is also kept in a field such as viewTvType or viewIvClose, probably so unbind can detach the listener later. The problem is only the base class name. The project's ButterKnife runtime calls this class DebouncingOnClickListener, so these subclasses reference a name it does not use. Everything else in each binding stays as it is: the findRequiredView and castView calls, the stored view fields, and the doClick override.

The narrowest fix is to swap the imported name and the four superclass references, leaving each anonymous class body unchanged. I could write a small local DebouncingClickListener shim in butterknife.internal instead. That would keep the old name alive next to the real class and hide the mismatch, so I would rather follow the runtime's name. In this file I replace the old import with one for butterknife.internal.DebouncingOnClickListener. I leave it after the project imports instead of resorting the block, which is harmless.

The same rename has to reach every binding class. Some import the old class, while others, such as AttachResetActivity and NotVolunteerActivity, write the fully qualified old name inline. Those need the new import added as well, so I should search the whole project for any leftover reference. A test should pin down that each bound view still calls onClick once for a single tap. It should also check that a quick second tap is still dropped, and that unbind still detaches the listeners, which will still need a look.